In the string-division helper in NumberUtils, the two cleaned operands are held in variables named r1 and r2, which hide which value is the dividend and which is the divisor. Rename them so the roles are clear from the names, with no change in behaviour.

The function returns "0" early when either input is null, blank or "--". Otherwise it strips commas from both strings into r1 and r2. It returns "0" again if either one is empty or parses to zero, and then calls divideDoubles inside a try. The names r1 and r2 say nothing about which operand is which. That matters here, because the zero checks guard the divisor and the numerator differently in meaning, even though the code treats them the same way. Calling them dividend and divisor makes the order of the divideDoubles call obvious at a glance.

This is only a rename. The checks stay as they are, including the precedence quirk that the existing comment describes, where unparsable text counts as 0.0. The "0" and "0.0" return values and the logging tag stay the same too. The variables are local, so nothing else needs to change. Existing tests should still pass unchanged, and they would ideally cover "a divided by b" ordering, a zero divisor, and comma-separated input.